Downloads started from the URI download helper go straight to the download controller, while other personalize code, such as the theme shop's pending-download restart, goes through its own download manager wrapper. Downloads from URIs should start the same way as the rest of the personalize module.

Right now DownloadUtil builds a BaseDownloadInfo. It sets the place id and records it through DownloadPlaceRecorder when one is given. Then it calls DownloadController.getInstance().addDownloadTask(downInfo, null) directly. Elsewhere in the personalize code, ShopDataStore is moving from DownloadHelper.startDownload to DownloadManagerWrapper.getInstance(context.getApplicationContext()).startDownload. It then asks the same wrapper about the download state through isDownloading. If this class keeps calling the controller directly, downloads are probably started in two different ways. Tasks started here might also be tracked differently from those started by the shop.

I'll route the call through DownloadManagerWrapper.getInstance(LauncherApp.getContext()).startDownload(downInfo). That is the application context this method already uses for DownloadPlaceRecorder. I'll also drop the DownloadController import. I'm not calling the controller with a different listener, because I want one entry point, and any listener handling should stay inside the wrapper. I still need to check that the wrapper's startDownload really enqueues the task. I also need to check that it keeps the place id set on downInfo. A test should confirm that a URI-triggered download ends up queued and carries its placeId.